The finance tests open the finance screen by tapping a work tile labelled "财务", but the tile's label is now "财务管理". As a result they no longer find the entry point they are meant to exercise. The month-statement and delete-entry journeys need to open the finance screen through its current label again, so they keep covering the finance flows.

monthStatement and deleteEntry both start with openTile, passing a phone number, the tile text "财务" and FinanceActivity.class. openTile probably looks the tile up by its visible text, so once the label changed to "财务管理" the lookup fails before any finance behaviour runs. That is probably true if it matches exactly, but not if it matches by substring. The fix is to pass "财务管理" in both calls. I'd rather not loosen openTile into a fuzzy or prefix match: an exact label keeps the test pinned to what the user really sees, and a looser match could pick the wrong tile if another label shares the prefix.

ChargeUpTest's recordAnIncome opens the same tile with "财务", so it needs the same update. CardTest's expected company-card texts have moved too, but that is a separate adjustment. Everything after opening stays the same: the bottom bar's visibility checks, thisMonth, and the time selector. So the tests still pin the same behaviour for a member without bookkeeper rights (no bottom bar) and for bookkeepers (bottom bar shown).